In MarkerOverlay, the variable holding the marker icon's pixel offset is called numberOffsetX. It is applied to both the x and y coordinates when the icon is drawn, so the name wrongly suggests an x-only offset for a number. Readers mix it up with the text offsets next to it. It needs a name that says what it positions. Drawing must not change.

The draw code converts several dp offsets to pixels with the (int)(value * scale + 0.5f) pattern. numberOffsetX comes from -31 dp. Inside the loop over markers it is added to screenPoint.x and also to screenPoint.y when markerIcon is drawn, so it is really a square offset for the icon. timeOffsetX and distanceOffsetX, by contrast, really are x offsets for text, and offsetY is the shared vertical offset for text. Because the misleading name sits among these, a reader could think the icon's vertical placement is a bug, or could "fix" it by adding a separate Y offset. That would move every icon.

I'm renaming it to iconOffset and keeping the single value for both axes. That leaves behaviour exactly the same. The same cleanup probably belongs alongside in RouteOverlay, where the param and local names could become plain names. Nothing else reads this local, so no other call sites need changes. This is a rename only, so no new test is needed. A rendering check, if one exists, should still place icons at -31 dp on both axes.